Items in the center grid show the wrong status label after scrolling. When a recycled cell is bound to a new component, the status text can still change whenever the component it showed before updates its state. This also happens when the new component has no state at all. Recycled cells can also keep the title color and icon transparency of the previous item instead of returning to the normal look. Each cell should show only its current component's state and styling, however the list is scrolled.

The bind logic in the holder observes `componentInfo.stateData` with the callback as lifecycle owner. Before observing, it calls `stateData.removeObservers(lifecycleOwner)`. That only clears observers on the LiveData of the component being bound now. The lambda registered on the previous component's LiveData stays alive and still writes into this holder's `mTvState`. So a recycled holder reacts to two sources, and the stale one can overwrite visibility and text at any time. If the new component has no `stateData`, or the owner is null, nothing is removed at all, and the old observer keeps driving the label.

The fix is for the holder to remember exactly what it subscribed to. I keep the observed `LiveData<StateData>` and the `Observer` instance in fields, and remove that specific observer at the top of every bind. This happens before the null check, so it also covers components without state. The observer becomes a named value so I can both register it and keep a reference to it. The existing `removeObservers(lifecycleOwner)` call stays as it is. Removing by observer instance is the reliable way to undo this holder's own subscription across different LiveData objects.

Separately, the block that sets the title color and icon alpha only resets them to the normal values (-10066330 and 1f) inside its inner branch. When the outer condition fails, the last item's styling stays in place, so I add an else branch that sets the same normal values. A test should bind a holder to an item with state, rebind it to another item, and then post a value to the first LiveData. The label must not change. It should also check the case where the second item has null state, and that the normal styling comes back when the outer condition is false.